Reloading domain suggestions is fragile. If the suggestions address answers with something that is not a domain list, such as an error page or a failed request, the stored suggestions can be wiped or the reload breaks. The progress dialog also stays open and the user is never told. A bad answer should instead leave the stored list alone, close the dialog and show a short "could not be loaded" message. Separately, cancelling the Tor check dialog can open the Orbot screen twice, once on cancel and again when the check finishes. It should open only once.

In DomainSuggestionHandler, onResponse deletes every stored DomainSuggestion before it parses anything. It then splits the body into rows and builds a suggestion from parts[0], parts[1] and the trimmed parts[2] read as a long. Any row without three fields, or with a non-numeric third field, throws. A blank line or an HTML error page does that, so the old list is already gone and nothing replaces it. The dismiss after the insert is never reached, so the progress dialog hangs. onFailure only prints the stack trace, so a network error gives the user no feedback either.

I'll make the parse tolerant: wrap each row in a try, skip rows that throw a RuntimeException, and advance the index only for good rows. If the response is not successful or no row parsed, I hand off to onFailure. onFailure now dismisses the dialog and shows "Domain suggestions could not be loaded." as a short snackbar. Only after a good parse do I call deleteAll and insertInTx, with the array trimmed to the parsed count so no null slots are inserted. I'm keeping replace-not-merge, and I'm not adding a partial-success rule beyond "at least one valid row".

The Tor problem probably sits in the Tor check task or its handler: cancelling the dialog fires the callback, and the task's own completion fires it again. That code still needs a look so the callback runs exactly once. In the test I need the check to still be pending when I cancel. I'll park a task on AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch, start the activity, cancel the latest dialog and then release the latch. After a pause and idle, the fragment manager should hold exactly one OrbotFragment.

For the suggestions test, after the normal reload leaves wikipedia.org in the list, I'll point ib.domains.path at the stub server's /files/none. PropertiesHandler has no setter, so I set it through reflection on its static properties field. Then I reload and wait for the snackbar text. I'll assert that the dialog is no longer showing and that the DAO count is still 5, so the stored rows survive. I'll also add a check in the config test that the ib.config.path property reads "https://config-service.example/config" after the config load. That pins its expected value next to the completion endpoint assertion.